The collage layout fragments are hard to read and maintain. Views are fetched with casts that the compiler no longer needs. Locals carry vague or misleading names such as `i`, `rc`, `temp`, `currentdrag` and `currentDropped`. The `setIvBackground` parameter is called `color`, but it is really a drawable resource id. The fragments also differ from one another in how they name the same things.

I want this fragment, and its sibling layout fragments, tidied so the names say what the values are and the code reads the same across layouts. Nothing the user sees should change.

This fragment manages five image slots, a background view and a small edit, change or cancel dialog. Every view lookup, in `onCreateView` and in `opendialog`, casts the result of `findViewById` to `ImageView`, `LinearLayout` or `TextView`. Around those lookups the local names tell a reader little. The edit handler builds an `Intent i`. The result handler collects a Picasso `RequestCreator rc`. Each click branch copies the slot's tag into `String temp` just to compare it with "". The drop handler talks about `currentdrag` and `currentDropped`. None of this is wrong, but it costs effort every time someone has to follow the slot logic, and that logic already leans on comments to explain flags and tags.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That is probably true here given the SDK the project builds against, but I still need to check the compile SDK before I drop them everywhere. Dropping them removes noise and a place where a wrong cast could hide. The `Dialog.findViewById` calls in `opendialog` behave the same way.

For names, I want each one to describe its role. `i` becomes `intent`, which matches what the sibling fragment already uses in its edit handler. `rc` becomes `creator`. In the drop handler, `dropTarget` and `draggedView` make the swap obvious: the dragged view takes the target's drawable, the target takes the dragged drawable, and then the tags trade places. The `temp` strings in the five click branches are used once each, so I inline the `getTag().toString().equalsIgnoreCase("")` check. The `setIvBackground` parameter becomes `resId`. The doc comment already warns that the value is a drawable resource id and not a color, and the parameter name should agree with it. In Java a parameter name is not part of the call signature, so callers do not change.

I am keeping the control flow exactly as it is, branch for branch. This is a readability change. Folding the five near-identical slot branches into arrays or a loop is tempting, but it would change structure across several fragments at once and make any behavioural slip harder to spot. The comment on slot 5 in the result handler names the variable, saying it stays null and its `into` call is skipped, so I update its wording to `creator` in the same pass.

On edge cases, inlining `temp` changes nothing about null handling. `getTag()` is still dereferenced right away, and the existing comment says `onCreateView` gives every slot a tag of at least "". The renamed `intent` is still a local inside the anonymous click listener and is still passed unchanged to `startActivityForResult` with `SELECT_URI`. If no `ImgID` branch matches, it is still null, just as before. The same cleanup applies to the sibling fragments so the naming stays uniform. Frag_5_7 renames its slot fields to `image1View` through `image5View`, and Frag_5_2 and Frag_5_4 replace the literal `0` with `Activity.RESULT_CANCELED`, adding the import where it is missing.

No new behaviour means a test should confirm that behaviour is unchanged rather than probe for new paths. The project has to compile without the casts. Tapping an empty slot should still open the gallery, and tapping a filled slot should still open the dialog. Choosing edit should launch the editor with the right `selected_uri`. Dragging one slot onto another should still swap both drawables and tags. `setIvBackground` should still show the drawable it is given.